The batch gallery operation can wait forever. The end-of-batch signal (batch_notify "2") is dropped if it arrives while local recover work is still queued. After that, no callback opens the latch, so the waiting thread hangs. Once the end signal has arrived, the batch should finish as soon as the queue is empty, whatever order the callbacks come in.

At present, latchCountDown opens mLatch only when both conditions hold in the same call: mQueue is empty and this bundle's batch_notify is "2". If the "2" bundle comes while mQueue still holds entries, the check fails and the information is lost. Later callbacks that find the queue drained carry no "2" (null bundle maps to "", missing key to null), so the latch never counts down and anything awaiting it blocks. I could require the producer to send "2" last, but I can't rely on that ordering.

My plan is to remember that the end marker was seen in a volatile boolean, set whenever batch_notify equals "2". The latch then opens whenever the queue is empty and the flag is set. Callbacks may come from different threads, so I make the flag volatile. Counting down more than once is harmless, since the count is 1. A test should send "2" with items queued, then a marker-less callback once the queue is empty, and check that await returns. It should also check that an empty queue without any "2" leaves the latch closed.